The byte-copy case of the multi-case suspend lambda still expects its destination to be a ByteWriteSink. Callers now hand it a ByteWriteChannel, so recreating the lambda or resuming it fails on the cast. Case 1 should accept a ByteWriteChannel as its destination so copying from a ByteReadSource with an optional byte limit works again.

MultiCaseSuspendLambda switches on caseIndex. For case 1 it keeps three captured values: a ByteReadSource in capturedA, the destination in capturedB and an optional Long limit in capturedC. In create it casts capturedB to ByteWriteSink when it builds a fresh instance. The resume path does the same cast before it works out maxBytes, falling back to Long.MAX_VALUE when the limit is null. Elsewhere the destination type is probably changing to ByteWriteChannel. If so, both casts would throw a ClassCastException the moment this case runs.

I'll change both casts for capturedB in case 1 to ByteWriteChannel. They have to stay in step, or create and resume will disagree about the type. The other cases keep their casts as they are. The constructor that takes (ByteReadSource, ByteWriteChannel, Long?, completion, index) still needs checking, since its parameter type may need to change too. So does the copy call later in the case-1 path, which probably relies on sink-only methods and needs a channel equivalent. A test should run case 1 with a null limit and again with a limit, check that the right number of bytes reaches the channel, and confirm that create followed by resume works without a cast error.